Tapping a FAQ row on the subscription plans list should expand or collapse its answer. Its click handling still sits with the cases for views nothing builds, but the plans list now builds that row, so the handling belongs with the live click cases.

In this file, kind 9 casts primary to ItemBinder, tertiary to EventCallback2 and secondary to FaqItemBase. It checks whether the holder's answer text is visible. If it is, it sends a FaqExpandEvent with a null id. If not, it casts the item to SubscriptionPlanFaqItem and sends that item's id. The case was parked here because no code built ItemBinder. SubscriptionListAdapter now builds it, so kind 9 can be reached, and it should live in ClickActionListener next to the other live kinds. Keeping a copy here as well would let the two drift apart, so I take it out and leave a short comment pointing to where it went.

When I bring the case back, I have to check the holder type, the answer-text view, the callback method and the item type against what ItemBinder case 4 actually binds. I should keep the behaviour that a different FaqItemBase only fails when its answer is hidden. A test should check both outcomes: the null id when the answer is visible, and the row's own identifier when it is hidden.